In CoupleFramesAnim, the boolean parameter that controls whether the animation loops is named `need` in the private constructor, the two-argument `create` factory and the three-argument `start` overload. That name says nothing about its meaning, so callers and IDE hints give no clue what to pass. The parameter should clearly convey "repeat the animation", with no change in behaviour.

The class has a `needRepeat` field that decides whether the frame animation loops. Three entry points take the flag as a parameter called `need`: the private two-argument constructor, the public static `create(ImageView, boolean)`, and `start(int, int, boolean)`. The constructor and `start` simply assign it to the field, and `create` passes it to the constructor. Since `create` and `start` are public, the vague name is what users see in signatures and parameter hints, so it should match the field's intent.

I will rename all three parameters to `needRepeat`. In the constructor, a bare `needRepeat = needRepeat` would assign the parameter to itself and leave the field unset, so that assignment has to be qualified with `this.`. `start` already uses `this.needRepeat`, so it only needs the parameter renamed. Java callers pass arguments by position, so no call sites change. A test should confirm that `create(view, true)` and `start(a, b, true)` still set looping, which catches any missed `this.` qualification.